The country picker dialog does not fit the rest of the app. It is built on helpers and types that exist nowhere in our own modules: a compose screen, an address-event result key, a generic view-model property and theme and inset utilities. Screens such as identity-document selection, which now work with the shared country entity, cannot reliably get a picked country back. The dialog should follow the same conventions as our other dialogs. It should show loading, content, empty and error states, title itself for country or citizenship, filter as the user types, and return the chosen country through the shared country result contract.

Today the fragment draws its whole UI through createComposeView and SelectCountryScreenContent. It gets its view model from LazyViewModelProperty using defaultViewModelProviderFactory and sets a theme in onCreate. It reports outcomes through sendResult with AddressEventKey. A pick goes out as AddressEvent.Selected followed by dismiss(), and onCancel sends AddressEvent.Cancelled. It also wires insets on API levels above 34 and clears them through an30.t0, whose purpose is unclear. It observes eventsLiveData and pendingEventsLiveData by launching coroutines in the view lifecycle scope. The pending event calls requireDialog().cancel() so that onCancel fires. Back presses go to viewModel.close().

None of these helpers except createComposeView come from our component, design or country modules. Callers that now import Country from the country core entity package cannot consume an AddressEvent. The rate dialog is moving to ViewModelDelegate with viewModelFactory, fragmentViewBinding, getLayoutResId, and sendHostResult with a result contract, and the verification screens to viewModelFactory and listenForResult with a result contract. I want the country dialog on that same footing and not kept as a one-off.

So I am moving the UI to a layout: select_country_fragment_dialog with its generated binding, a toolbar, a progress bar, a recycler view and an empty view. The list uses a CountryAdapter that needs FlagManager, which I inject, plus a dedicated layout manager. Toolbar navigation calls viewModel.cancel(). Both submit and text change on the search field write into viewModel.query, so filtering follows typing. A single render function maps SelectCountryState to the view. The title comes from ToolbarTitle, either COUNTRY or CITIZENSHIP. The progress bar shows only on Loading and the list only on Content. The empty view shows on NoContent and on Error, and Error also sets its title to the message. I considered keeping compose and swapping the helpers only, but the neighbouring dialogs are all view-based, and the result plumbing is easier to share that way.

For results, selectedCountry triggers sendHostResult with CountryResultContract and then dismiss(). A closeEvents emission just dismisses. Routing through requireDialog().cancel() was only there to reach onCancel for the Cancelled event. With the address-event key gone, the onCancel override goes too, so no result is sent on cancel any more. Whether some host relied on a cancellation signal still needs a look. Arguments move from putCountriesArguments to a serializable CountriesParameters under a private key. A small internal Bundle extension reads them back for the dialog's DI module, so that module has to switch to it. The inset handling and the custom window animation drop away. I need to check that the dialog base class and theme still give acceptable edge-to-edge behaviour on newer API levels. loadCountries still runs on every view creation.

The other places that change with this are the module providing SelectCountryViewModel, the view model itself, which must expose state, query, selectedCountry, closeEvents and cancel, and callers such as identity-document selection. Those callers switch to the shared Country and an extension for opening the citizenship picker.

Tests should check several things. A CountriesParameters value survives newInstance and getCountriesParameters. Each ScreenStatus gives exactly the visibility described above, and Error puts its message in the empty view. Each ToolbarTitle gives the right string. A selected country reaches the host through the contract and dismisses the dialog. A close event dismisses without sending a result. Typing updates the query.